Several Volley requests pass a bare integer as the HTTP method, for example 1 for the user-info and add-points calls. Readers cannot tell which verb each call uses without checking Volley's internals. These calls should state their HTTP method by name, with unchanged behaviour, so the networking code is easier to read and review.

In this activity, refreshUserData and sendReward build their StringRequest with the literal 1 as the method argument. Volley maps that value to POST, so both calls already send POST to appInfo.userInfoUrl and appInfo.addPointsUrl. The problem is readability, not behaviour. Other screens have the same habit. Signup and Splash pass 1 and 0, and History and LastPayment pass 1 as the orientation to LinearLayoutManager. I am replacing each literal with its named constant: Request.Method.POST or GET, and LinearLayoutManager.VERTICAL.

For Request.Method to resolve here I need to import com.android.volley.Request, which this file does not import yet. I am not wrapping the requests in a helper or changing any URLs, listeners or parameters, because the aim is purely to clarify intent. The constants should hold the same values as the literals, so I expect no change at runtime. A useful check is that each request still reports the same method, POST or GET, and that user refresh and reward posting still behave as before. Other files probably still use numeric literals and need a look.